The gashapon compose-records screen has no test coverage. We need a check that a user with no compositions sees the empty message "还没有合成商品呢" under the title "合成记录", and that the go button closes the screen. We also need a check that a product made by combining capsules then appears in the list by name. Without these, regressions in this screen go unnoticed.

The room tests already drive the app through a fake server. They sign in with `login`, look up a `User` with `user`, and grant capsules with `u.addCapsule` against a room and product from `AppHost.server.data`. What is missing is anything that opens `GashaponComposeActivity` in its `COMPOSE_RECORD` mode. I am adding one test that walks both states of that screen. A fresh phone number, 13800001115, keeps the account's history empty, so the first launch should show the empty text. I also assert the `tv_title` text. Clicking `empty_tv_go` should finish the activity, so I check `isFinishing()` right after the click.

For the populated state I could seed records straight into the server data. Going through the real `business/product/combineProduct` call with `cpId` 2001 is better, because it exercises how records actually get created. That call needs capsules first. I add products at indices 0, 1, 1 and 2 of the first room, which probably covers the recipe's ingredients, including a duplicate. I also assert the call returns code 200, so a failed combine isn't mistaken for a list bug. Then I reopen the screen, wait until "星际小队 全员集结礼盒" becomes visible, and call `AppHost.show` to capture it. Waits use `waitUntil`, because the list loads asynchronously.